The community detail screen still uses the accompanist swipe-refresh component for pull-to-refresh. That library is deprecated, and the indicator looks different from the rest of our Material 3 UI. The community detail screen should use Material 3's own pull-to-refresh, matching the community list screen. Behaviour should stay as users know it. A pull reloads the community, its members and its pending requests. The spinner goes away once all of those loads are done. No pull indicator appears during the very first load, when no community is on screen yet.

Right now `CommunityDetailScreen` wraps `CommunityDetailBody` in accompanist's `SwipeRefresh`. Its state comes from `rememberSwipeRefreshState`, and `isRefreshing` is driven directly from view-model state: `isOverallLoading && state.community != null`. `isOverallLoading` combines the community, members and pending-request loading flags. The `community != null` guard keeps the indicator from showing during the first load. `onRefresh` calls `viewModel.loadInitialData()`. The screen is already annotated with `@OptIn(ExperimentalMaterial3Api::class)`, which the Material 3 pull-to-refresh API needs.

Material 3's `rememberPullToRefreshState` works the other way round. The state itself turns `isRefreshing` on when the user pulls, and I have to call `endRefresh()` to hand it back. So I observe `isRefreshing`. While it is true, a `LaunchedEffect` keyed on a constant calls `loadInitialData()` once. It leaves composition when the refresh ends, so the next pull launches it again. A second `LaunchedEffect` keyed on `isOverallLoading` calls `endRefresh()` when loading goes false. This shape also preserves the first-load rule without the explicit `community != null` check, because the indicator only appears after a gesture. I prefer it over recreating a state from `isOverallLoading` on every recomposition: the new API doesn't take a refreshing flag, and the list screen is being migrated in the same pattern. Keeping the two screens alike matters more to me than any cleverness here.

The layout becomes a `Box` that keeps the scaffold padding and adds `nestedScroll(pullRefreshState.nestedScrollConnection)`. The body goes inside it, with `PullToRefreshContainer` aligned top-centre on top. The pull only registers if the body's scrollable content sends nested scroll events. `CommunityDetailBody` probably uses a lazy list, but I still need to check that. The accompanist imports go, replaced by the Material 3 and `nestedScroll` imports. I also need to make sure `Box` is imported in this file. Once both screens are migrated, the accompanist dependency can probably be dropped from the build, but that needs its own check for other users.

The fragile edge is the end-of-refresh effect. It only fires when `isOverallLoading` changes value. If a pull's reload never flips any loading flag to true and back, the indicator would stay up. So a test should pull, confirm `loadInitialData` is invoked exactly once per pull, and confirm the indicator clears after the loading flags return to false. Two more tests should check that no indicator shows during the initial load, and that a second pull triggers a fresh reload.